The networking helper class spells its response-handler parameter "headler" in every request method: the plain get and post helpers, the header-based get, and the CGI get and post variants. The misspelling also appears in related login networking code. It reads like a typo for "handler", and it shows up in IDE hints and in the subclass that forwards it. I want the name spelled correctly and consistently everywhere it is passed along, as part of a wider naming cleanup. No request behaviour, signature type or call site should change.

Each static request method in NetworkManager takes a final parameter named headler and hands it straight to the AsyncHttpClient get or post call. There are two getRequest overloads, one taking a JsonHttpResponseHandler and one taking an AsyncHttpResponseHandler. There is also postRequest, getRequestHeader (which builds a BasicHeader array from the map before calling get), getCGIRequest and postCGIRequest. The name does nothing at runtime. It is just a misspelling, and it spreads because HuichangLoginNet.getAuthCode and LoginNet.loginResquest copied it when they forward to these helpers.

The fix is a plain rename to handler, both in each parameter declaration and at each use inside the method body. Java parameter names are not part of the method signature, so every caller keeps compiling unchanged. Overload resolution between the JsonHttpResponseHandler and AsyncHttpResponseHandler versions of getRequest depends only on types and is unaffected. I'm deliberately keeping this purely cosmetic. The CGI helpers build a url local from domainUrl and cgi and then pass cgi to the client, leaving that local unused. Changing that would alter which address gets requested, so it needs its own look rather than riding along with a rename. The same goes for the loginResquest spelling in LoginNet: it is a method name that callers use, so renaming it is a different kind of change.

Alongside this, I'm renaming the same parameter in the subclass and in LoginNet. While I'm at it, I'm tidying a few other unclear names elsewhere, such as plafromListView, bateRateBar, the text views in ChannelAdapter and the touch and gesture listeners in MainActivity. There is no new logic to test. A clean build is the real check, and the existing login and auth-code flows should behave exactly as before.